On the management index screen, the dust warning and mechanics warning badges on menu items never clear. Once a child menu has shown a nonzero count, it keeps showing it after the server reports zero. The badges should show the current counts, including zero, so handled warnings disappear.

Right now, when the message count response arrives, I read dustWarn into hjCount and mechanicsWarn into jxCount through Utils.toInt. I only walk ptMenuList and its childList to update the matching child's tipMessageCount when the count is greater than zero. The code comment even admits that a zero is skipped. So a child that once had a nonzero tipMessageCount keeps that stale value forever, because a zero from the server never reaches it. That is the bug.

The smallest fix is to relax both guards to greater-than-or-equal-to-zero. Zero then flows through the same loop and overwrites the old value. I'd rather not add a separate reset pass, since the existing loop already finds the right children. Negative values are still skipped. I should check what Utils.toInt returns for null or unparsable input. If it returns zero, a missing field would now clear the badge, which seems acceptable. I also need to update the comment to match. A test should check that a child with a count of 5 drops to 0 when the response reports 0, for both warning types.